The pull-to-refresh code in HomeScrollView is hard to follow. The local named progressSize is actually the circle's diameter, twice pull_cubic_radis, and the one named radis holds pull_progress_size. Swapped names like these invite mistakes whenever someone adjusts how the spinner is centred. The spring-back code also reaches the view's width through a needlessly roundabout path. Make both read clearly without changing any layout or animation behaviour.

Right now, when the cubic container is set up, I compute a top margin that centres the progress view inside the circle. The value called progressSize is pull_cubic_radis doubled, so it is the circle's diameter. The value called radis is pull_progress_size. The arithmetic, (outer − inner) / 2, is correct, and the comment's example of 60 and 40 giving 10 holds. Only the names mislead. I'll rename them circleSize and progressSize so each matches the dimension it reads, and rewrite the comment to describe the circle and the progress view. The same dimensions go through the same subtraction and halving, so params.topMargin gets exactly the value it gets today.

In the spring-back path, the ratio divides releaseStartY by HomeScrollView.this.getWidth(). Inside the enclosing class a plain getWidth() resolves to the same view, so the qualifier adds nothing. That holds as long as the inner type the code sits in has no getWidth of its own that would shadow it, which I should confirm. The duration stays 2000 × ratio.

This goes with the rename of setToolbar_container to setToolbarContainer in PullRefreshLayout, so its callers need updating too. A test should pin the computed top margin and the reset duration for a known releaseStartY and width.